In SwFlexString, every linked target is handed the same newValue object, and that object is reused and changed on each execute. Targets can then see their stored value change later without being set. Each target should keep a value that stays fixed. The LINK property should also take a fresh copy of the current source value.

Right now, when dsvalue's string is not the same object as sFormat, the loop over links calls node.set with newValue itself on every resolved target. The existing comment admits that newValue is reused on each execute. So each target holds a reference into this node's working buffer and sees it change in place later. The fix is to pass each target its own newValue.clone(), cast to DsString. I could allocate a fresh newValue per execute instead, but that still leaves all targets in one call sharing one instance. A clone per link gives each one an independent value and keeps the reuse pattern.

The LINK set currently clones dsvalue. I'll change it to clone whatever resolvedOther.get(resolvedOtherProperty) returns right now, so LINK reflects the live source value. That cast to DsString assumes the source property really is a DsString and is non-null, which is worth checking. A test should execute twice with different inputs. It should assert that the value stored by the first execute is unchanged, and that two targets never receive the same instance.